In the private chat screen, a text message from the other person only gets its content bound when that sender's profile is already cached, so it can show up empty. Also, a message whose send failed is still marked as sent. Both should display correctly.

When binding a left-side text message, `leftText.setImageUrl(message.getText())` is called only inside the branch where `ConversationPresenter.userInfoCache` contains the userId. If the sender's profile hasn't been fetched yet, the bubble gets no text at all. The text is the message's content and has nothing to do with the cached user, so I'll bind it before the cache check. The avatar click listener and the `FriendUserInfo` details stay inside the cache branch, because they really do depend on the cached user. The odd setter name on the binding is unclear, but it carries the text, so I'm leaving it as is.

In the send-result handler, `sendStatusMap.put(chatMessage.getTimestamp(), 2)` ignores `errorCode`. I'll store 2 only when `errorCode == 0` and 0 otherwise. I'm assuming 0 is the status the adapter treats as failed, which is worth checking where it reads the map. Tests should cover a left text message from an uncached user showing its text, and a nonzero errorCode not producing the sent status.